The IPv6 warning dialog still watches settings through the old Preferences listener. Other screens and the tests now read and set settings through the dashboard's AppSettings. The dialog should close itself when IPv6 becomes handled and the dialog was not forced open. That has to keep working now that settings changes are announced through AppSettings, so the dialog never lingers after the issue is resolved.

Right now IPv6DialogActivity holds a Preferences.SettingListener. Its onSettingChanged finishes the activity when isForced is false and IPv6Support.isHandled() is true. The listener is registered with Preferences.getInstance(this) in onResume and removed in onPause. Settings are moving to AppSettings, which the tests already use through AppSettings.SettingKey. So the dialog probably needs to hear changes from AppSettings, or it may stop reacting when the setting flips there.

I'll switch the field to an AppSettings.SettingsListener built from AppSettings.SettingsListenerAdapter. Using the adapter lets me override only onSettingChanged, which now takes an AppSettings.SettingKey and the same boolean. Registration stays tied to onResume and onPause on AppSettings.getInstance(this). Anything missed while paused is still caught by the existing re-check in onResume. The body of the callback stays the same.

I still need to check that SettingsListenerAdapter has that exact onSettingChanged signature and that add and remove on AppSettings accept the listener. A test should pin down that a resumed, non-forced dialog finishes once IPv6Support.isHandled() turns true, and that a forced one stays open.